In the binder proxy's getApiVersion, the two parcels have meaningless names, obtain and obtain2, so it is hard to tell which one carries the request and which one holds the service's reply. They should have names that say their role, matching the other service proxies, with behaviour unchanged.

getApiVersion in IHealthServicesApiService$Stub$Proxy obtains two parcels. It writes the interface token into the first and calls mRemote.transact with code 1 and flags 0. If transact returns false it throws a RemoteException. Otherwise it calls readException on the second parcel, returns readInt from it, and recycles both parcels in the finally block. The names obtain and obtain2 only say how each parcel was created, not what it is for. A reader has to follow the transact argument order to work out which parcel is outgoing and which is the reply. The same pattern is being renamed in the exercise service proxy, so this method should match it.

I am renaming them to data and reply and nothing more. The transaction code, flags, exception message, read order and recycle order all stay as they are. A comment alone would not remove the ambiguity at each use site, so a rename is better. Because the behaviour is identical, the existing expectations still hold. Any test should keep pinning the int returned after readException, and the RemoteException thrown when transact returns false.